Two weight-formatting problems need fixing. In stone:pound mode, a weight difference whose pound part is zero but whose stone part is nonzero shows no sign. Also, rounded weights break when the plain format carries a "\u65a4" unit character. Signs must always appear, and rounding must work for any unit.

formatRoundedWeight relies on formatPlain giving a bare number, or "stone:pound" in mode 2, and rounds each part on its own. If formatPlain appends the "\u65a4" character (probably a jin-style unit), the rounding step gets a string that is not a bare number. I plan to strip that character from the plain string before anything else runs. I take that over changing formatPlain, which probably has other callers that still expect the symbol. Whether the rounding path later re-adds the unit still needs a look.

In the signed-difference formatter, case 2 chooses "-" or "+" from the pound part alone. So a change like 1 stone 0 pounds shows no sign. I'll choose the sign from either part: minus if either is negative, plus if either is positive. This assumes both parts share a sign, as they should for a normalized value. Tests should pin down stone-only gains and losses, the all-zero case with no sign, and a rounded value that carries the unit character.